The pass-product purchase screen still reads shared runtime state from the older global holders in the app package. That state includes the logged-in cashier, the list of pass products, the new-online-pay switch, the device brand and the currency symbol. The rest of the customer screens are moving to the common module's holders for this state, and the old fields are being retired. Until this screen follows, the two sets of holders can drift apart. This screen should read and write the same shared state as its neighbours, and buying a pass product must behave exactly as it does now.

Today BuyPassProductActivity reaches into three places for global state. AppContext gives it cashierData, which it uses for the cashier uid, the job number, the buyPassProduct bookkeeping and the receipt's PassProductPayment. AppContext also gives it passProducts, which onCreate filters into availablePassProducts, and onlinePayMethodCodes. GlobalConfig gives it useNewOnlinePay and deviceBrand. AppConstants gives it currencySymbol for the price label. Sibling screens such as BackPassProductActivity and PassProductActivity are being switched to app.common.RamStatic, and currency formatting is moving to CurrencyConfig.symbol. If this activity keeps the old references, it may read a cashier or pass-product list that the rest of the app no longer updates.

The fix is to point every one of those reads at the common holders. cashierData and passProducts come from RamStatic. useNewOnlinePay and deviceBrand come from AppSettings. The symbol comes from CurrencyConfig. I could instead leave the call sites alone and make the old fields forward to the new ones. That keeps two names for the same state alive, and it hides which module owns it, so I would rather change the call sites directly. onlinePayMethodCodes stays on AppContext for now. It probably hasn't been moved yet, so that import remains, along with ManagerApp. The AppConstants and GlobalConfig imports become unused and go.

Identity matters in one place. checkPassProductValid calls setEnable(0) on a CustomerPassProduct, and that only helps because the object is the same one held in the shared pass-product list that onCreate filters the next time the screen opens. Both reads therefore have to go through RamStatic.passProducts, and whatever fills that list must fill the very list RamStatic exposes, not a copy. I also need to update the comment that names AppContext.passProducts, or it will mislead the next reader.

I keep the existing null handling exactly as it is. The cashierNumber parameter is still guarded by a null check on cashierData and getLoginCashier(). The other uses call getLoginCashier().getUid() unguarded, as they do now. The brand check still calls equals("sunmi") on the setting, so it depends on deviceBrand never being null, just as before. The payment routing conditions keep their exact shape. Codes 11 and 13 and general open pay go through the online request. Code 3 on a non-sunmi brand, or any code in onlinePayMethodCodes, goes to CheckoutActivity when paymentDeviceEnabled is set. Only the source of each flag changes.

Beyond this file, every other reader and writer of these fields has to move too. That includes login, wherever passProducts is loaded, and whatever sets useNewOnlinePay and deviceBrand. Otherwise RamStatic and AppSettings would hold defaults while the old fields hold the real values. I still need to check the remaining callers of the old AppContext and GlobalConfig fields across the project.

A test should check a few things. The extraData sent for a purchase carries the uid of the cashier held in RamStatic. The price label is prefixed with CurrencyConfig.symbol. With AppSettings.useNewOnlinePay on, a pay response for code 11 or 13 goes to operationDialog.handlePayResponse with type 0 and is not saved locally. With it off, the purchase is saved locally. A disabled combo pass product marked by checkPassProductValid no longer appears when the screen is opened again.